When the term price request on the Iranian payment screen fails, the user sees an error dialog and can tap to retry. The retried result should reach the same screen observer that asked for the price in the first place. Today the retry is tracked through shared state on the view model. If another price request starts before the user retries, the retry can deliver its answer to the wrong observer, and the waiting screen never updates. The retry should always complete the original request, however many price lookups happen in between.

Right now `termPrice` decides which `MutableLiveData` to return by checking the `isPriceRetry` flag. If the flag is set, it reuses `termPriceResponse`, or creates a new one if that is null. Otherwise it creates a fresh one. It then clears the flag and stores whatever it chose back into `termPriceResponse`. On a 500, on any other non-200 code, on an exception while handling the response, or on `onFailure`, it calls `payShowPublicDialoge`. That dialog's positive action sets `isPriceRetry = true` and calls `termPrice` again, so the retry picks up whatever is in `termPriceResponse` at that moment.

The root issue is that `termPriceResponse` means "the last LiveData handed out", not "the LiveData of the request that failed". Any other `termPrice` call made between the failure and the retry tap overwrites the field. The retry then posts into that second LiveData, and the observer of the failed request never hears back. The flag also lives beyond a single request. It is only cleared at the start of the next call, so state leaks across unrelated lookups.

I want the LiveData to travel with the request. `termPrice` gets an extra trailing parameter, `payResponse`, which defaults to a new `MutableLiveData`. Existing callers keep working unchanged and get a fresh object on each call. `payShowPublicDialoge` takes that same instance, and its retry listener passes it back into `termPrice`. Each failure's dialog closure holds exactly the LiveData it belongs to, so the two fields can go away. I considered keeping the fields and keying them by `termId`, but that still breaks when the same term is requested twice. A parameter is simpler and carries no state on the view model. The cost is that the public signature now lets callers pass their own LiveData. That seems acceptable, and it matches how the Google login, profile edit and settings view models are being reworked alongside this, each dropping its retry fields for a defaulted parameter threaded through its dialog helper.

Some edge cases still need a look. `DialogPublic.getOnclickListener` looks like a static registration, so if two error dialogs are open at once, the later listener may replace the earlier one. That behaviour is outside this change, but I should check it. The negative button path is left alone. `iranianPayment` does not use the removed fields and is unaffected. `activity!!` is still dereferenced in the callbacks as before. I also still need to check the other dialog helpers in the same file and any other view models with the same `retry...` field pattern.

A test should start a `termPrice` call that fails, then start a second `termPrice` call, then trigger the retry and have it succeed. The result must land in the first returned LiveData, and the second must be untouched. It should also confirm that a normal call with the default argument returns a new instance each time, and that a retry returns the very instance the failed call handed out.